Our Robolectric test classes (ReminderNotificationTest and the other screen, worker and job-service tests) leave background work running once a test method returns. That leftover work can bleed into the next test and make results flaky. Each test should end with the app in a quiet, settled state.

Right now ReminderNotificationTest only has class-level setup and teardown. There is a companion object holding an ApiServer, plus AfterClass. Nothing runs between individual test methods. Sign-in flows, job dispatches and waitFor polling probably start async work that is still pending when a method finishes. The next method then starts against a half-finished state. The shared app helpers already provide settle(), so the cleanest fix is a per-method JUnit @After hook that calls app.settle(). That keeps the draining logic in one place and out of each test body. Calling it at the end of individual tests would be easy to forget.

The same hook has to go into every Robolectric test class that shares this server setup. That includes ThirdPartySignInScreenTest, PinResetScreenTest, SyncWorkersTest, DefaultSignInActivityTest and the rest. Each one needs the org.junit.After import. I want to check that settle() is fine to call when nothing is pending. Ideally a test confirms that running these classes in any order gives the same results.